The blood analyzer block entity refers to the diamond item by its fully qualified class path inside the crafting check. Elsewhere, imports are used instead. I want this file cleaned up to match, with no change in behaviour, so the code reads consistently and is easier to maintain.

The slot check in BloodAnalyzerBlockEntity rejects an empty anti-environment stack or any item other than a diamond. It does this by comparing getItem() against net.minecraft.world.item.Items.DIAMOND, written out in full. The same kind of inline fully qualified reference is being replaced across the mod: java.util collections in PlagueEvents and CleanerBlockEntity, ModBlocks in CleanerBlock, ParticleTypes and BlockEntities in the cleaner entity. So this is one part of a consistency sweep, not a fix.

I'll import net.minecraft.world.item.Items and refer to Items.DIAMOND. It's worth checking that no other class named Items is already imported in this file, because that clash is the usual reason someone writes the full path. There should be none here, since the file imports from net.minecraft.world.item already. The logic stays exactly the same: an empty stack or a non-diamond still makes the check return false. No new test is needed beyond the existing behaviour. A compile is enough to confirm it.